The PagedView branch of the animator end dispatch is hard to read. It has an unused local taken from PagedView.INVALID_PAGE and vaguely named locals like i3 and taskRunnable6. Clean it up so the countdown-then-run-once logic is clear to readers, with behaviour left exactly as it is.

In case 10 of the dispatch, the listener casts obj to PagedView, decrements pendingAnimationCount and stores the new value back. If animationEndRunnable is non-null and the count has reached zero, it runs the runnable, clears the field so it fires only once, and returns. Before that, it reads PagedView.INVALID_PAGE into i2, which is never used. The names i3 and taskRunnable6 say nothing about their roles, so the existing comment has to do all the explaining.

I'll drop the dead i2 local and rename the other two to remaining and endRunnable. I won't touch the logic. The decrement still happens on every end, the condition stays at exactly zero, and the clear-then-return order is kept. If the count somehow goes negative, the runnable stays unrun, same as today. No other code depends on these locals, so nothing else changes. A test should check that with two pending animations the runnable runs only after the second end, and that it never runs again afterward.